The login, register and bind screens need one consistent list of sign-in ways: a button per platform showing its icon and text, or the icon alone. The text must match the screen (login, register or bind), and on the bind screen any way the account already has must be disabled. The email and mobile entries on register step one have to keep working when the login-way model is reshaped for this.

Register step one builds two LoginTypeInfo entries, email and mobile, with the old argument names: partyName, three title resources (bindTitleRes, loginTitleRes, registerTitleRes) and two icons (bindIconRes, loginIconRes). The shared ThirdPartyAdapter reads the model by different names. It checks `platform` to see whether a way is already bound and picks registerTextRes, bindTextRes or loginTextRes by mode, defaulting to login. It shows iconRes when iconOnly is set and unBindIconRes otherwise. The model's constructor probably changes to these names as well, so every caller that names its arguments must follow or it will not compile. That is why this fragment changes at all.

I keep the values exactly as they are and only rename the arguments: "email" and "mobile" as the platform, the same string resources, and each entry's single drawable for both icon slots. The adapter's isBound switch matches the platform strings "email" and "mobile", so the platform values must stay unchanged. I still need to check the model for anything else it requires, such as normalTextColor and normalBackground, which the adapter reads. Those probably have defaults, since neither entry passes them. Other callers need the same look. A test should confirm that in bind mode the email and mobile buttons are disabled when the account already has them, and that each mode shows its own text.